When an RDP server is told to stop listening, the call returns as soon as the server socket's close is requested. The accept thread may still be blocked holding the socket, so the port is not yet free. Callers, such as tests that restart a server on the same port, need stopListening to return only once the socket is actually released.

Right now startListening creates the server socket and starts an anonymous "RDP accept" thread running acceptConnections, and keeps no reference to that thread. stopListening does nothing if serverSocket is null; otherwise it calls serverSocket.close(), logs any IOException, and returns at once. The JDK only finishes closing a socket that a thread is blocked on once that thread wakes up. So the accept thread can still hold the socket after close() returns, and whoever called stopListening cannot tell when the port is really free.

My plan is to keep the thread in a field and join it after closing the socket. That way stopListening returns only after the accept loop has exited. I'll also update the Javadoc to say it now waits. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. This relies on acceptConnections ending when accept throws after close, which I still need to confirm. If close() itself throws, I skip the join, so the IOException is still only logged. A test should start listening, call stopListening, then bind the same address again right away without failing.